In CasLoginManager, two of the background requests finish silently when the response fails the outer check. In that case no callback runs, so callers wait forever with no success or failure signal. Every request should end in a callback. Separately, the shared instance should be safely visible when first obtained from several threads.

Both request threads handle the response through nested conditions. Inside the outer check, the code parses a JSONObject and, when the inner success test does not pass, reads the error code and CasErrorFlag.ERR_MSG_KEY and calls callFailBack. When the outer condition is false, nothing happens: the thread ends and the callBack is never invoked. The first request wraps its handling in a try/catch, but that only covers exceptions, not this plain fall-through. I'll add an else branch to the outer condition in both places that calls callFailBack(null, null, callBack). This reuses the existing failure path rather than adding a new callback type. callFailBack will then receive null for errCode and errMsg, so I still need to check that it tolerates nulls and perhaps substitutes a default message.

Separately, mInstance is read from multiple threads. I'll mark it volatile so that a lazily created instance is seen fully constructed, which is probably how getInstance is written. A test should feed each request a response that fails the outer check and assert that the failure callback fires exactly once.